Message direction and type values are raw integers scattered across the chat code. For example, 1 means the message comes from the other party, 3 means a photo and 7 means the typing indicator. This is easy to get wrong and hard to read. These meanings should live in one shared place so every screen uses the same values.

In BaseChatFragment, onUserSelected inserts a MessageModel whose direction is 0 when no user is chosen and 1 otherwise. The 1 is the same "from the friend" marker that the adapter and the edit screen check against their own literal and the send/receive menu assigns as its own literal. If one of these copies drifts, messages end up aligned or attributed wrongly. So I am replacing the 1 here with the shared receiver-direction constant from app.message.chat, the same one the adapter, the send/receive menu and the edit screen now import. That keeps all the places that read and write this value in agreement.

I am deliberately leaving the 0 for the user's own messages and the type 2 splitter as they are. The other files still use literal 0 and 2 as well, so changing only these here would be inconsistent; they can be converted together later. The constant has to keep the value 1, because stored messages already use it. A test should pin down that selecting a member still produces a direction the adapter aligns to the start and shows with an avatar.